Many Robolectric UI tests repeat the same four-step login sequence: launch, log in, wait for the login screen to finish, then advance to the next activity. The duplication is noisy and brittle. Each test should instead get a logged-in app from one shared step, so that a change to the login flow only has to be made in one place.

In AutoReplyTest, the auto-reply test logs anna in by hand. It calls Host.launch(), then Host.logIn with the stub server and credentials, then Host.waitUntil until the login activity is finishing, then Host.next(). Almost every other UI test carries the same block, including UpdatePromptTest, SosTest, OnboardingTest and SettingsEntriesTest. Some of them keep the activity returned by Host.next() as the message list. Others ignore it and wait for the welcome screen.

I am putting that sequence in a static helper on ChatTest that takes the server, user and password and returns the activity that follows login. Callers that need the list can keep using that return value. This test discards it, like several others. I am not folding the welcome-screen skip into the helper, because the callers differ on it and some go straight to the list. Once the helper is used here, the Activity import in this file is no longer needed. The test should still pin down the same things it did before: draining the started services, then the silent-mode notification behaviour.